Code across the GUI still uses the old command API names. In this notifier, the bitgen/device-image radio button reads its text and action command through `getCommandName()`, and handlers are checked with `isEnabled()` before `execute()`. The command API has moved to `getLabel()` and `isExecutable()`, so these callers need to follow it. The button label and the run-next behavior should stay as they are today.

In the run-finished notifier, the next-step button is built from a `CommandId` chosen by `project.isI2Arch()`: `GENERATE_DEVICE_IMAGE` or `RUN_BITGEN`. It uses `getCommandName()` for both the button text and its action command. Later, an action command string goes back through `CommandId.toCommand`, and the handler found via `getCommandContext().findHandler` runs only if it is non-null and `isEnabled()`. A second path does the same null-and-enabled guard. The command API now exposes `getLabel()` and `isExecutable()`, and other callers are moving to them too: file-set tree actions, the block design view, the highlight menu and device options. So this file should move in the same step rather than stay on the older names.

The swap is mechanical, but one point needs care. The action command string is later fed to `CommandId.toCommand`. That lookup probably has to accept whatever `getLabel()` returns, or the selected button will no longer resolve to a command. I still need to confirm how `toCommand` matches strings. I keep the null checks as they are. A test should check that selecting the bitgen or device-image option and confirming runs the right handler, and does nothing when the handler is not executable.